The main recipe screen cannot be built or run. Its calls on the fragment manager, the action bar, the drawer layout and the tab layout use one-letter method names that the support library does not offer. The calls to the data loader's version check and the video syncer also do not match those classes. The screen should compile and behave as intended: the default list appears, drawer items and tabs load their category and set the title, the drawer opens from the menu, a newer version prompts an update dialog, and the periodic sync runs. It should also be exercisable in Robolectric tests.

Today TodayActivity calls things like beginTransaction().a(...).d(), getSupportActionBar().a(true) and b(true), drawerLayout.i(lvLeftDrawer), drawerLayout.e(Gravity.LEFT) and tlStockInfoTabs.a(...). These names are unclear and do not exist on FragmentTransaction, ActionBar, DrawerLayout or TabLayout, so nothing in this activity compiles. The surrounding comments and call sites make the intent readable, so I can map each call onto the real support library method without guessing at behaviour.

The fragment swaps in selectDrawerItem and showDefaultFragment take a container id and a fragment. selectDrawerItem first pops the back stack and then shows the new category list, so replace followed by commit is the meaning that fits, because the container should hold one list at a time. An add would stack fragments on top of each other. The same form belongs in the VideoHelper search path, which builds a MainListFragment for the flMainContainer container. For the action bar, the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, as the comment about the nav drawer toggle says. The int call is setHomeAsUpIndicator with the icon picked from prefs.hasNewVideo(), and the CharSequence call in setTitle is setTitle, keeping mTitle in step. On the drawer, the toggle is registered with addDrawerListener, onOptionsItemSelected uses openDrawer(Gravity.LEFT) for more_video, and closeDrawer(lvLeftDrawer) runs after a selection. On the tabs, I keep the mode value 0 through setTabMode. Each tab label goes through newTab().setText(...), then addTab, and the listener is registered with addOnTabSelectedListener.

The listeners the activity wires up live in their own classes in the same package. VersionCheckListener implements RemoteConfigCallback and calls activity.showUpdateDialog when the fetched version_code is above the installed one. Clicking a drawer item or a tab probably calls selectDrawerItem. Both of those methods are private now, so I make them package-private rather than move the logic back into anonymous classes; the helpers stay small and testable. RecipeDrawerToggle reads activity.mTitle and activity.mDrawerTitle, and the tests reach lvLeftDrawer and tlStockInfoTabs directly. I still need to check that those fields are visible at package level.

loadData should hand the listener to dataLoader.fetchConfig, which matches the remote-config callback type, in place of checkLatestVersion. The sync block should call dataSyncer.syncAllCategories() in place of sync(). I need a quick look at the loader and VideoSyncManager to confirm those are the exact signatures. The surrounding logic stays as it is: isSyncNeeded gates the sync and markSynced is still called afterwards.

Some things I am deliberately not changing. The drawer icon is still chosen once at setup from the stored flag. The update prompt still depends on the fetched version_code being above the installed one. setTitle still indexes drawerTitles by position, so the titles must stay aligned with the category keys.

A Robolectric test should pin down the visible behaviour rather than the method names:
- After launch, the drawer adapter has 14 entries, and the breakfast row (index 3) shows its name and a local count.
- The tab layout has 10 tabs, and the last one is labelled 精力飲品.
- The main list shows the seeded recipes.
- Clicking drawer item 3 sets the action bar title to 早餐 and narrows the list to that category.
- Selecting tab 9 loads only that tab's recipe, which proves the replace semantics.
- The sort-by-level menu item alternates its ordering.